This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still refers to a separate loader type, a builder type, a nested State enum, an addTracks call and a playlist's name field, so it does not build against the common API. It should use the same loader, expander, cancellation state, expand call and title field as its sibling managers. Loading, saving, expanding and cancelling must keep behaving exactly as they do now. This matters because one out-of-step manager blocks the whole project from building.

The service keeps two volatile handles, a loader typed as Playlist.Loader and an expander typed as Playlist.Builder. It creates the loader when loading and saving. It cancels the loader by setting its state to Playlist.Loader.State.CANCELLED, both from onDestroy (only when status is not SAVING and the loader is pending or running) and from the CANCEL action. It expands a playlist with new Playlist.Builder(current.id, current.name) followed by addTracks(...).build(). The sibling managers are all moving to one vocabulary: Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistExpander built from an id and a title, and expand(...).build(). This file is the one still written against the old names, which is why it does not build.

The fix is to rename the types and calls to match, not to add an adapter or keep the old names around in Playlist. The siblings already use the unified names and fields, so an alias would only keep two vocabularies alive. I will retype both fields, change both constructors, use PlaylistLoader.LoaderState.CANCELLED in both cancellation paths, pass current.title where current.name was used, and call expand in place of addTracks. The rest of the setup stays as it is, namely author and imageUrl on the expander, and cancel() on the expander.

The cancellation rules must not move. onDestroy still leaves a save in progress alone and only cancels a pending or running loader. The CANCEL action still sets cancelled and flags the loader whatever its state. The null checks after each constructor are redundant but harmless, so I will leave them alone. This file also calls other loader members, such as isPending, isRunning and whatever it uses to read, save, check failure and read the timestamp. I still need to check those against PlaylistLoader, because siblings moved to load, save, hasFailed, timestamp and getPlaylist. I also need to confirm that imageUrl is still a field on PlaylistExpander, since one sibling sets artwork instead.

A test should first show that the module builds. Beyond that, it should check that expanding a playlist keeps its id and title and returns a playlist from build(). It should check that the CANCEL action leaves the loader in LoaderState.CANCELLED. It should also check that onDestroy during SAVING does not cancel the loader.